When the device is rotated (or the activity is otherwise recreated) while a message is open on the main mail screen or the paging read screen, the open message is lost. After recreation, the same message should be shown and rendered again, so the reader does not lose their place.

Today MailListFragment keeps the selected message in currentHeader but never saves it, so after recreation the field starts empty. Nothing tells the restored view fragment which message to render. I will store currentHeader as a Parcelable in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. That keeps the state with the fragment that owns it, instead of pushing it up into the activity. The cast to Parcelable assumes that the header type actually implements it. That still needs a check, since the field's declared type is probably an interface. A null header is fine, because putParcelable and getParcelable both pass null through.

There is a second part. BaseMailActivity creates simpleAccessor after super.onCreate. On restore, the fragment manager reattaches fragments during super.onCreate, and they take the accessor in onAttach. So I must create the accessor first. For the test, MainScreenTest needs to expose an ActivityController so the test can call recreate. The test should open a message, recreate the main screen, and assert that the same message id renders again. Then it should do the same for ReadActivity.